The screens call `addAll`, `addData` and `clearData` on the shared list adapter, but it has no such methods, so they fail to compile. Casting every `getItem` result is also needed today. Make the adapter answer to those calls, and return items typed, so the screens build unchanged.

Today `ItemListAdapter<T>` keeps its items in `items`, already has `appendItems` and `clear`, and ends each change with `notifyDataSetChanged()`. But `getItem` returns `Object`, so every caller has to cast. The screens use other names for the same actions: `addAll`, `addData` and `clearData`. The cleanest fix is to add those as thin wrappers over the existing methods. The other way would be to rename the existing methods or edit every screen, which touches far more code, so I'd rather not. `GenericDao` probably gets the same kind of alias treatment alongside this.

Replies without data can hand over a null collection, so `addAll` should skip it and leave the list as it is. `addData` can pass through to `addAll`, and `clearData` can pass through to `clear`. Narrowing `getItem` to return `T` is a covariant override of `BaseAdapter`, so callers that still cast keep working. Tests should pin down three things: a null collection leaves the count unchanged, appending grows the list in order, and `clearData` empties it.